Every account hashes its password with the same built-in salt, and the stored hashing is just "sha". Two users who pick the same password therefore end up with identical stored values. New accounts should each get their own random salt, kept with the hashing. Existing accounts on plain "sha" should move to a salted form the next time their password is reset or changed. Logins must keep working.

Right now `createLeapid` defaults the hashing to `PasswordEncoder.HASH_SHA` and stores it as is. `encode` then probably falls back to `SALT_DEFAULT` because the hashing string carries no salt, which is why the current test expects the stored password to equal `encode("secret", "sha")`. The password update and reset paths reuse the stored hashing and write only the "password" column. So a legacy account never changes. Since `parseHashing` already seems to read a salt out of the hashing string, I don't need a new column. I'll add a `salted` method to `PasswordEncoder` that appends ":" and 12 random bytes from `SecureRandom`, base64-encoded, to a hashing that has no ':' yet. A hashing that already has one is returned unchanged, so salted accounts keep their salt. I'll call it on create and in both the update and reset paths, and those two paths must now also write "hashing".

The creation test needs to change. It should create alice and bob with the same password and check three things: alice's hashing starts with "sha:", her password matches `encode` using her stored hashing, and the two stored passwords differ. For the reset test, I'll force alice back to plain "sha" through the DAO. After a reset, her hashing should no longer be "sha" and `getLeapid` with the new password should still succeed.